The card-issue statistics fragment types its network callback as the unclear `rx.e_2` rather than RxJava's `Observer`. Other screens use the same callback pattern and need the same fix, so the network callbacks read consistently and build against the real RxJava API. Callback behaviour must stay exactly the same.

Right now `CardCreateStatisticsFragment` imports `rx.e_2` and passes an anonymous `e_2<IssueMemberCardStatResponse>` to `NetManager.INSTANCE.issueMemberCardStat`. The overridden methods, `onCompleted` and presumably `onError` and `onNext`, have the shape of RxJava 1's `Observer`. So the cleanest fix is to import `rx.Observer` and instantiate `Observer<IssueMemberCardStatResponse>`. A wrapper or alias would only keep the confusing name around. The callback bodies and their `isValid()` early returns stay as they are, so a late response still leaves the views alone.

The same swap is needed in the other activities and fragments that call `NetManager`. Some of them use the fully qualified `rx.e_2`, and `TodoFragment` and `ReminderActivity` also have unclear EventBus and logger names that should get their readable equivalents. I still need to check that `NetManager`'s method signatures accept `Observer`. The main thing to pin down is a compile check. A test could also confirm that the fragment still skips UI updates once `isValid()` is false.